Deletion events sent as Stats overload unrelated fields. count carries the info type, startTime the information id, and duration the comment id. Every subscriber that removes a deleted topic or clue has to know this mapping, which makes the code hard to read and easy to get wrong. Stats should carry these values under names that say what they are.

Right now TopicThemeListActivity's onEventMainThread(Stats) treats count == 5 as "a topic was deleted". It then walks the adapter items, looking for the first TopicVo whose casualTalk.id equals stats.startTime, and removes that one. The logic is correct, but it relies on a convention in which timing and count fields stand in for an info type and an information id. The same convention is repeated in the topic search and list screens, the clue screens, MyCommentFragment (which also uses duration as the comment id), and MainFragment.

I'll give Stats explicit infoType and informationId fields, and commentId for comments. I'll switch every subscriber to them together, so no screen is left on the old fields. In this activity only the field names and the doc comment change. The check still only fires for infoType 5, still takes the first match, and still does nothing when the adapter is null or empty. The poster side of these events probably needs to fill the new fields, and I still need to look at that. A test should post a Stats with infoType 5 and a matching informationId and check that exactly one row goes away. It should also check that a different infoType leaves the list unchanged.